In DbWriter, the local list that collects appointment groups from the calendar response is named multiServiceAppointmentGroups. Every appointment group goes into it, not only multi-service ones. The name should describe what the list actually holds so readers aren't misled about any filtering.

The method copies every AppointmentGroupResponse from calendarResponse.getAppointmentGroups() into a new ArrayList. It then loops over that list, records each group's id and type in apptGroupsMap, and calls storeAppointmentGroup with the venueId. No condition on type or service count is applied when copying, so the name multiServiceAppointmentGroups suggests a filter that doesn't exist. A reader could wrongly assume single-service groups are skipped, or could add logic on top of a false premise.

I'm only renaming the variable to appointmentGroups and updating its uses in both loops. The intermediate copy could be dropped and the response iterated directly. I'm leaving that alone to keep this a pure rename with no change in behaviour. Since the variable is local, nothing else needs updating. Behaviour stays identical, so there's nothing new for a test to pin down. Existing tests should still see every group stored and mapped.